The video ad reports its impression and its click on its own, with its own event codes and parameters, unlike ads bound through the shared presenter. The click is recorded before we even know whether the click URL opens. Video impressions should be reported exactly as other ads' are, and the separate video click report should go.

Right now VideoAdLoader keeps its own EVENT_IMPRESSION and EVENT_CLICK codes. It calls StatsReporter with adParams() from reportImpression and from startDownload, before handing the click to presenter.click. AdPresenter.bindAd builds its own impression string inline from type, placementId and the ad id. So the same kind of event goes out in two shapes, and the video click is counted up front, even when the VIEW intent later fails. I would rather not patch the video parameters to look like the presenter's, because two copies would drift again. Instead I pull the presenter's impression report into one public method that bindAd uses. VideoAdLoader then delegates to it, and both of its own codes go. Play start stays local with its own code.

In AdPresenter.click I want onAdClicked to fire only when startActivity succeeds, while onAdClickStart and onAdClickEnd still bracket the attempt. Whether some listener turns onAdClicked into a click report still needs a look. Tests should pin down three things. A video impression sends the same parameters as bindAd. startDownload sends no stat of its own. onAdClicked is skipped when the URL cannot be opened.